The interface that widgets implement to receive key events and take part in focus handling is called `bg`. The name says nothing about what it does. Anyone reading WidgetContainer, ItemList or ItemList2 has to open the interface to learn that it covers key handling and focus state. The interface should get a descriptive name that matches its role. Every class that implements it, casts to it or tests against it should use that name. Key dispatch and focus movement must keep working exactly as they do now, including the lookup of the interface by its class name at runtime.

WidgetContainer uses the interface in several places. It implements it, stores the child that last handled a key in a field of that type, and in handleKey it tries that child first before looping over the other children with an instanceof check and a cast. The subtle part is updateKeyHandlers. It does not use a class literal. It loads the interface by name with loadClass("unnamed.bg"), caches the result in a static keyHandlerClass, and passes it to indexOfInstance to set hasKeyHandlers. ItemList does the same through selectableClass when it searches for the next focusable child.

A plain rename will not update those string literals. If I miss one, loadClass probably fails or returns nothing, and key handling or focus traversal quietly stops working. Nothing fails at compile time. So I will rename the interface to Focusable, since setFocused and isFocusable are its main methods, and move the source file to match. I will also change both lookup strings to "unnamed.Focusable". Replacing the by-name lookup with a class literal is tempting, but that is a separate change. For now I will keep the existing mechanism and the caching.

The other places to update are ItemList2's implements clause, its cast in setItemSelected and its instanceof check in the focus search. In ItemList I need the implements clause, the casts in the focus code, and the javadoc links and comments that mention bg. I should search the whole project for any other "bg" strings, casts or implementors that still need updating. A test should check that a container with a focusable child reports hasKeyHandlers and sends keys to that child. It should also check that a key goes to the last handler first, and that ItemList focus traversal skips children that are not focusable.